When the repair service request returns a response that cannot be parsed or handled, the success callback throws. The progress indicator stays on screen, and the user gets no message. Any failure while handling the response should close the progress indicator and show a generic error instead.

Right now `onSuccess` parses the raw string with `JSONUtil.getJSONObject` and passes the result to `getResponse` before it looks at anything else. It then branches on `responseEntity.isSuccess()`, dismissing progress and updating the weakly held `IRepairServiceView`. If the body is malformed, or something in that chain throws or returns null, the exception escapes the callback. `dismissProgress` is never called, so the view hangs in a loading state.

I'll get the view out of `mWeakView` first. Then I'll wrap the parsing and all the branching in a single try/catch on `Exception`. In the catch I dismiss progress and show `R.string.unexpected_errors`, with a null check on the view as before. Wrapping only the parse line would not be enough, because the later calls on `responseEntity` can fail too. The string resource probably already exists and still needs checking. A test should feed invalid JSON into `onSuccess` and confirm that the view gets `dismissProgress` and the generic toast.